The cast options provider does not line up with the published Cast framework and Kotlin runtime APIs. Its overridden methods and helper calls use unclear short names that the real OptionsProvider interface and CastOptions.Builder do not declare. I want it to implement the standard interface so that casting is configured with the app's receiver ID and it builds alongside the rest of the codebase.

Right now CastOptionsProvider claims to override OptionsProvider through methods named b and a. It builds CastOptions by calling b(appId) and then a() on the builder. Its null checks go through h_2.e and h_2.d from an import named j.e0.c.h_2. None of those names say what they do. The Cast framework looks up getCastOptions and getAdditionalSessionProviders, so I'm not confident the two @Override annotations match anything on the interface. The fix is to rename the methods to those real names and use setReceiverApplicationId and build on the builder. The null checks should go through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the context argument and checkNotNullExpressionValue for the returned values. I'll keep the message strings exactly as they are so failure text stays the same.

The logic itself doesn't change. The context is still cast to BooksApp to read getCastAppId, and it is still a ClassCastException if the context is not a BooksApp. The additional session providers are still an empty list. The same import swap is going on in AppModule and in two fragments, so those have to land together. Any remaining references to the old short-named classes will probably need a project-wide search.

A test should check two things. First, getCastOptions returns options whose receiver application ID equals BooksApp.getCastAppId(). Second, getAdditionalSessionProviders returns an empty list. A null context passed to either method should throw.